The meeting-state listener types and the getMeetingId helper currently sit in the common state package. MeetingState and MeetingStatus live in meeting3. The listeners and the helper belong with them in meeting3. Callers should import everything meeting-related from that single package, so the meeting3 model is self-contained.

This file imports MeetingState, JoinPhase and MeetingStatus from common.meeting3. It takes MeetingStateListener and getMeetingId from common.state. The declarations are moving into meeting3, and after the move the old imports will not resolve, so every consumer has to point at the new package. I am updating both imports to com.ixlevan.rooms.common.meeting3. I am not adding typealiases or re-exports in the old package. That would only keep the split alive and leave two ways to import the same thing.

The same edit repeats across the other consumers that import MeetingErrorListener and getMeetingId. One of them, which imports only getMeetingId, also switches findViewById to requireViewById everywhere except its null check. Any remaining references to the state package still need a search, including code the compiler would not flag, such as other modules. No behaviour should change. The test is that the project compiles and the existing meeting-flow tests still pass.